The `Person` model's constructor and setters use meaningless parameter names such as `str`, `i`, `z` and `j`. From a signature alone you cannot tell what `Person(int, int, int)` expects, or which value a setter wants. The same problem runs through the other entity classes (`ProfileEntity`, `PostReadInfo`, `PostCommentEntity`, `PromiseInfo`, and more).

I'd like every parameter, and the odd local variable, named after what it holds, so the classes read clearly in IDE hints and code review. Behaviour must not change at all: every getter and setter should store and return exactly what it does today.

Right now every mutator on `Person` takes a parameter named after its type, not its meaning. The string setters take `str`, the int setters `i`, `setLunar` takes `z`, and the long setters take `j`. The three-int constructor is `Person(int i, int i2, int i3)`, and it hands those ints straight to the `BirthData` super constructor. The body of each method is a single field assignment, or a delegation as in `setBirthPartsFromString` calling `addBirthPart`. The names carry no information, so readers have to open the method body to learn anything.

My plan is to rename each parameter to match the field it feeds: `setEmail(String email)`, `setRemindDays(int remindDays)`, `setBirthTimestamp(long birthTimestamp)`, and so on. Where there is no single field, I'll use a role name: `key` and `value` for `putExtra` and `getExtra`, and `part` for the birth-part methods and the loop in `getFirstValidBirthPart`. The local in `getShortName` becomes `value`, so it no longer reads like a parameter. For the constructor I'll use `year`, `month`, `day`. That assumes `BirthData`'s constructor takes the values in that order, which is probably true given the year/month/day getters used in `hashCode`. I still need to confirm it against `BirthData` itself, because a wrong name here would mislead callers more than `i2` ever did.

I'm choosing to match field names, rather than adding prefixes like `newName` or keeping short forms. Field names follow the usual JavaBean convention, so the parameter hint in the IDE matches the property. The cost is that a parameter now shadows its field. Most setters already write `this.field = ...`, so for those the rename changes nothing.

The two exceptions are `setPrivacy` and `setGender`, which currently assign the bare field, as in `privacy = i`. If I only rename the parameter, `privacy = privacy` compiles silently and assigns the parameter to itself. The field would never change. Both of these need `this.` added. I'll scan the rest of the file for any other bare assignment before finishing.

The `ArrayList` and `List` setters (`setTags`, `setReminders`) keep their reference semantics: they store the caller's list, not a copy. `getExtra` keeps its `containsKey` check, so an absent key still yields "" and a key stored with null still yields null. `getShortName` still maps only null to "". No signature types change, so callers and any reflection- or serialization-based mapping that goes through the methods should be unaffected. Parameter names are not part of the binary interface. The same pass applies to the other entity classes. `ProfileEntity.setOfficial` takes `isOfficial` to match its field, and setters taking other entities, like `setOwner(OwnerEntity ownerEntity)`, already have descriptive names and can stay.

Tests should pin down that the rename changes no behaviour. For each setter, setting a distinct value and reading it back through the getter should round-trip. `setPrivacy` and `setGender` deserve their own explicit checks, since they are where shadowing could break things. The three-int constructor should produce `getYear()`, `getMonth()` and `getDay()` equal to the arguments in that order. It should also still default `name` to "" and initialise `extras` and `tags`. The existing edge behaviours around `getExtra`'s null value, `getShortName` on null versus blank, and `setBirthPartsFromString` storing null or blank values should be asserted before and after, so any slip shows up.